The search module's operations contract now asks for two more actions: forwarding the file from a chat-record search result to another chat, and opening a light app by its app id with a title and query parameters. The adapter behind that contract has neither, so it no longer satisfies the interface. It also still calls several helper and activity members by names that have since changed, so it does not build. Search should compile again, and those two actions should work from search results the same way the other result actions do.

The adapter implements `SearchOperations` and connects search results to the rest of the app. It does this in a few ways:
- For the forwarding-select screen, it puts the `SearchInfo` into an intent, sets `RESULT_OK`, and hands the intent back through `finishWithData`.
- For both person pickers, the router callback reads the choice from the `ContactManager` singleton with `getSelectedData`, then clears it. In single-choice mode only the first person is passed on.
- The group file tip dialog is built with `setArgs`.
- `ConcernExecutor` is imported from the `imsdk.executor` package.

The contract has gained two methods: one forwards a chat-record file, the other opens a light app with a title and parameters. The adapter implements neither, so compilation fails. The same is true of every renamed member it still uses. `SearchForwardingSelectActivity` now reads `ContactManager` through `getSelectedPersons`, so the pickers here should use the same accessor. The activity's result hook is probably `onIntentResult` now, and I still need to check that its signature takes the intent. The dialog builder's method is now `setSource`. `ConcernExecutor` lives under `imsdk.util`.

For the file forward I delegate to `ActivityIntentTools.forwardRecMessage`, passing `item.message`, `0` and `item.group`. I don't build a chat intent inline, because the forwarding rules belong in one place. `ActivityIntentTools` is gaining a block of entry points that other screens call, and I need to confirm that `forwardRecMessage` is one of them and that the `0` means what I think it means.

For the light app I use `WebLauncher.openWeb` with a `WebParams.WebParamsBuilder`, setting app id, title and URL params. A hand-made intent would duplicate what the web launcher already does for light apps. It also risks drifting from how the rest of the app opens them. This needs the `WebParams` import.

On edge cases:
- A record result whose `group` is null is passed straight through, so whatever the helper does with a null group applies here.
- Null or empty `params` go to the builder unchanged.
- The picker logic must not change apart from the accessor name. The singleton is still cleared right after reading, so a later picker starts empty. An empty or null selection still fires no callback, and single-choice still forwards only the first person.
- The forwarding-select path still sets `RESULT_OK` before handing over the intent.

A test should check four things:
- The forward action hands the helper the result's message and group.
- The light-app action builds web params carrying exactly the app id, title and parameter string it was given.
- After either picker returns, `ContactManager` holds nothing, and the callback receives only the expected people.
- The forwarding-select activity receives the intent carrying `search_info`.